The match-user dialog on the home screen is only tested with users who have an age. We need coverage for a matched user who gave no age, so the dialog shows "未知" rather than blank or broken text, and the ID and signature still render correctly.

The existing HomeActivityTest flow taps btn_match_user and checks the dialog that opens. It then dismisses that dialog, matches again, and on the second dialog exercises the follow button until it hides. Nothing covers a profile without an age. I'll extend that same test rather than write a new one, since the test backend probably serves its matches in sequence and the next one is the ageless user with ID 880004. A fresh test would probably start from the first match again and never reach that user.

The test dismisses the second dialog and clicks match again. It waits with idleUntil until ShadowDialog.getLatestDialog() is no longer that dialog, then reads the new one. It should pin down three things: textView14 shows "880004", user_age shows "未知", and personalized_signature shows "周末爬山". This confirms the missing age is handled without disturbing the other fields. Whether the backend fixture already holds this user still needs a look.